Many classes, MultiTypeHandler among them, implement a project-local binding interface called ViewBinding2 in place of the standard AndroidX view-binding interface. Because of this, these bindings and handlers cannot be used with code that expects androidx.viewbinding.ViewBinding. All of them should share the standard interface.

MultiTypeHandler is one object that implements many callback interfaces, and its byte type decides which role it plays. ViewBinding2 is one of those interfaces. The same interface appears on the generated-style binding classes, on TaggedHandler2, on DispatchAdapter and DispatchAdapter2, and in the constructor parameters of wrappers such as DelegatingWrapper and RootViewHolder. Replacing it across the board with androidx.viewbinding.ViewBinding lets these types plug straight into AndroidX-based holders and utilities. It also leaves a single binding abstraction to maintain. Here, the change is only the import plus swapping the name in the implements list. The getRoot method should already match the AndroidX signature, but it still needs a look to confirm that.

One catch is that a project class is itself called ViewBinding. Inside that class the AndroidX interface has to be written fully qualified to avoid a name clash. Anywhere that the local class is imported together with the AndroidX one needs checking too. I also need to search for any remaining references to ViewBinding2, and for any casts to it that rely on the type byte, before removing the old interface. A test should confirm that MultiTypeHandler, in its binding role, is an instance of androidx.viewbinding.ViewBinding and returns the expected root view.